The profile screen no longer builds against the rest of the app. Its fragment still refers to a view model factory, helper classes, repository calls and LiveData fields that do not exist in the current profile and shared view models. The screen must compile again and be wired to what those view models actually publish: the resume-time user, account-limit and balance results, the seasonal theme that picks the log-out button, and the result-code alert. Until that works, users cannot open their profile, see their balance or log out.

Today the fragment builds its view model through a factory under the unclear name B7.ProfileViewModelFactory, seeded with preferencesStorage and sharedViewModel.pageItems. It picks the log-out button and the New Year views from viewModel.userState.ordinal. It observes pageTitles, userInfo, settings, statusData, updateInfo, errorMessage, balance and loading on the profile view model, and pageItems and profileEvents on the shared one. On resume it subscribes to statusRepository.fetchStatus(), userRepository.fetchUser() and userRepository.fetchSettings() with handlers from N7 and H3, and handleResultCode asks PostMessageAction for a message resource. None of these names match what the view models and helpers now expose, so the file fails to compile.

The need is alignment, not new behaviour. The profile view model is gaining userProfileLiveData, accountAccessLimitLiveData, deleteSuccessLiveData, loadingLiveData, snackbarLiveData, versionCheckLiveData and balanceLiveData, alongside its existing itemsLiveData. ProfileViewModelObserver publishes into them by kind and now calls setValue instead of the unclear k. I will import the real classes under the old local names: AppViewModelFactory as ProfileViewModelFactory, KindFunction as ErrorHandler, ProfileViewModelObserver as ProfileResponseHandler and ProfileMenuListener as ProfileResultCallback. That keeps the body readable and the edit small. Renaming every call site would be noisier for the same result. The factory takes userLocaleStorage and sharedViewModel.hintState, still falling back to an empty list while the value is null. The theme comes from viewModel.theme, and the 1-is-New-Year, 3-is-World-Cup branching stays as it is.

On resume, the kinds handed to the handler must match what each source emits, because the handler casts blindly. Kind 0 casts to UserProfileResponseModel, so it goes with userProfileRepository.fetchUser(). Kind 1 casts to AccountAccessLimitResponse, so it goes with authRepository.fetchUserAccount(). Kind 6 falls into the else branch and casts to UserBalanceResponseModel, so userProfileRepository.fetchSettings() must actually yield a balance model. I need to confirm that, because a mismatch would be a ClassCastException on the main thread, since observeOn targets the main thread. fetchUserAccount() and fetchSettings() probably return multi-value streams, so I take firstOrError() to feed a ConsumerSingleObserver. An empty stream then reaches the error handler rather than hanging. The observers are typed Any? explicitly, and emptyList<Any>() gets an explicit type, because inference no longer settles these.

For handleResultCode, BetCalculator(code, 0).calculate() now supplies the value. A non-zero result is treated as a message resource for the alert, and zero still opens the incognito page. I still need to check that calculate() really returns a string resource id or zero for these codes. Otherwise the alert would get a bogus resource.

The observer indices handed to ProfileFragmentObserver stay 0 to 9, but each now sits on a different LiveData. Index 0 goes to balanceLiveData, 1 to accountAccessLimitLiveData, 4 to deleteSuccessLiveData, 5 to itemsLiveData, and so on. Index 3 now goes to sharedViewModel._balanceVisibility, which is also worth checking because the underscore suggests a field meant to stay private. ProfileFragmentObserver probably switches on these indices and casts the payload, so I have to read its branches and confirm each one expects the type now arriving. If not, either the indices or that class must change as well. The view model's new fields and the handler's setValue calls are part of the same piece of work.

A test should drive onResume with fake repositories and assert three things: userProfileLiveData receives the user model, accountAccessLimitLiveData receives the limit response, and balanceLiveData receives the currency-formatted string. It should also check that an empty account or settings stream ends in the error handler, not a crash. It should cover each theme ordinal selecting the right log-out view, and handleResultCode showing an alert for a non-zero result and opening the page for zero.